Two different API classes that share a simple name but live in different packages end up colliding in the API cache. One overwrites the other, or the wrong instance is handed back. Each API class should get its own cached instance so that lookups and reset() behave correctly.

Right now createApi looks up and stores instances in apiMap under apiClass.getSimpleName(). AbsNetClient.getApi registers the api under baseApi.getClass().getSimpleName() when it first builds the Retrofit. Simple names are not unique across packages. So if com.a.UserApi is cached first, a later createApi(com.b.UserApi.class) finds that entry and casts it to the wrong type. Using getName() as the key fixes this. I prefer it to keying on the Class object because the map is keyed by strings and putApi takes a string. That keeps the key format consistent and the map signature unchanged.

Both writers have to switch together. Otherwise createApi and getApi would file the same api under different keys, and the entry reset() relies on would be split. Anything else that reads the map by a literal simple name, such as the test asserting on "UserApi", has to use UserApi.class.getName(). Other callers of putApi or getMap probably need a look too. The test should pin down that the registered instance is found under the full name, and that two same-named classes in different packages get distinct instances.